The DocUrl record class has three problems. Statements opened by add() and updateAll() are left open whenever the code leaves by any path other than the explicit zero-row check, because the cleanup only drops the reference. getKeyNames() returns the record's current field values rather than key column names. Setting a new data id on a record whose data tracker was never created fails with a null pointer. All three should behave correctly so that statements are released, callers get real key names, and assigning an id works on a fresh record.

In add(), the statement is closed by hand only before the zero-rows DataException is thrown. The comment there admits that finally only drops the reference. So a normal return, an SQLException mapped to "ERROR_IN_METHOD", or any other throw leaves the JDBC statement open until the garbage collector reaches it. updateAll() has the same finally block with the same gap. The fix is to close the statement in finally for both methods, guarded against null. A close failure is wrapped in the same DataException each method already uses. On the zero-rows path this means a second close on an already closed statement, which JDBC probably treats as a no-op. One risk: if close throws while another exception is in flight, the new DataException masks it. I accept that to stay consistent with the existing error style. setBusy(false) still has to run afterwards, and a throw from close would skip it, so that ordering needs a careful look.

getKeyNames() currently builds its array from getPrimKey() and getUrl(), which are data values and not names. It should return the column name "PRIMKEY" instead. The URL is no longer reported as a key, and callers that expected two entries probably need checking.

The setter that assigns dataId calls dataTracker.setDataObject unconditionally. On a record where the tracker was never built, that throws a NullPointerException. It should create a DataHelper from the new id and the record when the tracker is missing, and otherwise reuse the existing tracker.

Tests should cover three things. First, the statement is closed after a successful add() and updateAll() and after a failing one. Second, getKeyNames() returns exactly "PRIMKEY". Third, setting an id on a fresh record neither throws nor skips setModified.